The acknowledgement callback for purchases names its string argument `orderId`, but that value is what gets reported as a purchase token: to the ack-failure notifier and to the "props issued" tracking event. Anyone reading the code or the failure reports can mistake one identifier for the other. The name should say what the value actually is. The values that get reported and tracked must not change.

Right now `AckCallback` takes a `request` and a string it calls `orderId`. It retries up to `maxRetry` and hands that string to `AckNotifier.notifyAckFailure` on each failure path (the ones using `CODE_PROPS_ACK_ERROR3`, `ERROR6` and `ERROR7`). On success it passes the same string to `ThinkingTracker.trackBillingPropsIssued`. `notifyAckFailure` already names that last parameter `purchaseToken`, so the callback's name disagrees with one of its consumers. The same kind of mislabelling runs through the billing code nearby. The create-order notifiers carry a product id under the name `orderId`, and `verifyRequest`/`checkBillingData` use parameter names that don't match what is sent. So this class is one piece of a wider effort to make the names match the data.

I'm renaming the property to `purchaseToken` and leaving every use site's behaviour as it is. I'm not making callers pass a real order id, because that would silently change what the notifier and the tracking event receive. I still need to check the place that constructs `AckCallback`, to confirm it really passes the purchase token. If it passes something else, that is a separate fix. Because the argument is positional, callers should compile without edits. A test should check that the exact constructor string reaches `notifyAckFailure` on each failure path, and reaches `trackBillingPropsIssued` on success. The retry count should be covered as well.